The resource provider's string lookup and the price book repository's update call are being renamed. The price book update screen and the other view models still use the old names. They need to follow the new API without any change in messages or behaviour.

When no price book is selected, UpdatePriceBookViewModel posts a Failure built from resourceProvider.getString(R.string.has_error). Otherwise it calls priceBookRepository.updatePriceBook with the selected id (null when it is -1) and the changed prices map, falling back to an empty map. The rename probably exists to tell app-level string lookup apart from a plain getString. It probably also makes clear that the repository call writes price book items, not the price book itself. So I switch to getStringApp and updatePriceBookItems. I move every caller in one go, including the working shift, web order, table and add product view models, rather than keeping a deprecated alias around.

Nothing else moves. The -1-to-null mapping, the empty-map fallback, the early return before launching on ioContext, and the captured prevChangedPrices all stay as they are. The callers listed above switch getString to getStringApp one for one, keeping the same string keys. Test mocks and fakes that stub the old names need updating, and I still need to check them. Tests should pin down three things. A null selection posts a Failure carrying the has_error text. Id -1 reaches updatePriceBookItems as null. The changed map is passed through intact.